The user center's contract for updating the current user still takes first name, last name and username. The server's user update expects email, name, password, phone number and leaderboard visibility instead. Let the app send those fields and report back the server's integer result.

Right now IUserCenter.setUserInfo takes firstName, lastName, username and email, plus a fetchProfile flag, and returns a User through the callback. That doesn't match the server. The provider builds a "user" object holding login, password, name, phone-number and leaderboard_show_user, and the call comes back with an Integer. So I'm changing the interface to (email, name, password, phoneNumber, visibleOnLeaderboard, AppModelCallback<Integer>) and keeping UserNotFoundException, since the implementation calls getUser().getUserId(). I'm dropping fetchProfile because nothing here refetches the profile. I could have kept a User callback and refetched, but passing the server's integer straight through is simpler.

UserCenter, UserRepository, UserProvider and WFUserProvider all need matching methods. Any callers of the old signature probably need updating too, and that still needs a look. The provider takes login before password, while the repository takes name before password, so the argument order is easy to get wrong. A test should check that email lands in "login" and name in "name", and that a null phone number is sent as an empty string.